The theme color constants (brandWhite, textSecondary, backgroundGraphite and the rest) use lowerCamelCase. That breaks the Kotlin and Compose naming convention for constant-like top-level values and trips style checks. They should be PascalCase, and every usage across the UI should reference the new names so the project still compiles.

In this file, the RatingItem composable imports brandWhite from the ui.theme package and uses it as the text color for the "★ rating" label. The label is emitted only when series.rating is non-null. The color definitions in the theme package are probably getting renamed to PascalCase (BrandWhite, TextSecondary, BackgroundGraphite) to match the Compose convention for color values. Once that happens, every consumer that imports the old lowercase names stops compiling. So here I only swap the import and the single reference to BrandWhite and leave the null handling and text format alone.

I'm renaming outright rather than keeping lowercase aliases, which would just leave two names for the same value. The same mechanical update has to reach SettingsScreen, the plot, title and actions items, HomeFooterCard and AppFieldDefaults, plus any other user of these colors. Tests don't need anything new. A successful build, and a search for leftover lowercase references, confirms nothing was missed.